The lookup form in SemQL should only accept string_agg. Today the parser treats any name followed by "(" after lookup as a lookup. The SQL it builds joins the looked-up values without converting them to strings, so a lookup over a numeric or date attribute can produce SQL that fails or gives wrongly typed results. A lookup should always be string-typed.

Right now the syntax parser opens a lookup expression whenever "lookup" is followed by any identifier and then "(". That lets arbitrary function names through, even though the SQL side only knows how to emit string_agg. In buildSQLForLookup the first aggregate argument goes into the value expression unchanged. That value is numbered in a sub-query and joined with string_agg in the given order, so a non-string argument reaches string_agg uncast. On several databases that either errors or depends on implicit conversion.

I'm narrowing the parser check to the literal "string_agg" token, and I'm updating the class comment to say the same. Otherwise "lookup" followed by another name does not fall through to the ordinary function-call check, which needs "(" right after "lookup". On the SQL side I'm wrapping the value in dialect.castLiteralToString. Each dialect already decides how to cast, so I reuse that hook and don't hardcode a cast, and the javadoc should say why the cast is there. Tests should cover three things: parsing "lookup string_agg(...)", "lookup" followed by some other name not opening a lookup, and the generated SQL casting a numeric argument before aggregation.